Several local variables and parameters in the station database class have names that say the wrong thing, which makes the code easy to misread. The last argument of the two next-station lookups is called a line code, yet it is compared against the next station's code. The station score method names a sum a "count". The startup cleanup of old database files uses generic numbered names, and the validity check uses numbered counters. I would like these names to describe what the values really are. Behaviour must stay exactly as it is now.

The worst case is in getNextStations and getNextLineStations. Both take a last parameter named nextLineCode and pass it to notEqualTo("nextStCode", ...). So the value is a station code to leave out of the results, and the doc comment already says "excluding the given next station code". In getNextLineStations this is more confusing still. The same query also has equalTo("nextLineCode", lineCode), so anyone reading nextLineCode next to the real nextLineCode field could easily think the parameter filters by line. I'll call it excludedStationCode in both methods. That matches the comment and the field it is compared against.

getStationScore runs sum("score") on StationWiFiModel and keeps the result in cnt, then in an int called count. It is a total of scores, not a row count. I'll rename them to sum and score. The null check, the intValue conversion, closing the realm on both paths, and returning 0 when the sum is null all stay as they are. In the validity check, cnt1, cnt2 and cnt3 hold counts of StationRealmModel, StationWiFiModel and NextStationModel. I'll call them stationCount, wifiCount and linkCount, so the condition that marks the database invalid reads as "any of the three tables is empty" without tracing each query.

In the constructor, origConfig and origConfig2 don't say which old file each one means. The first has no encryption key and uses the ".station" name. The second uses ".subway.data" and passes encryptionKey. The surrounding comments already call them the old unencrypted file and the old encrypted file. So I'll use oldPlainConfig and oldEncryptedConfig, and rename realm2 to oldEncryptedRealm. I'll keep the first instance as realm, because it is the only Realm local outside the try block there. The order of operations doesn't change: get the instance, check isEmpty, close, then maybe deleteRealm. The RealmFileException handling around the second block doesn't change either. I'm also renaming removeStation's parameter from key to stationCode. It is matched against stExCode, and key is easy to confuse with the byte[] key local in the constructor.

I could also rename the methods themselves, or change the signatures, for example replacing the positional string arguments. But that would touch every caller, and this is meant to be a readability fix only. Java parameter and local names don't affect callers or any compiled contract, so keeping every public signature the same means no other file has to change. I will still look over the callers of getNextStations and getNextLineStations. Some of their local variable names may have picked up the same misleading wording, and that is worth noting even though they need no change to compile.

The things to watch are mechanical. Each rename has to cover every use within its scope. That includes both branches of the isEmpty checks and the notEqualTo calls in both lookup methods. I also need to make sure no new name shadows a field or another local. sum inside getStationScore doesn't clash with the query method, because it is a variable and not a call target. The query field strings "nextStCode", "nextLineCode", "stExCode" and "score" have to stay exactly as they are, since they name model fields, not Java identifiers.

Since nothing changes behaviourally, the tests should pin down the existing behaviour. getNextStations should leave out exactly the link whose nextStCode equals the last argument. getNextLineStations should also keep only links whose nextLineCode equals lineCode. getStationScore should return the sum of scores for a station, and 0 when no rows match. The validity check should fail when any one of the three tables is empty. removeStation should delete only the first match for the given code.